The date field only checks the first character of inserted text against the format for its position. Pasting or programmatically setting a whole date string can slip invalid characters past the check. Every inserted character should be checked against the rule for its own position.

Right now insertString in TEDatePlainDocument takes source[0] and switches on offset. So when a multi-character string arrives, for example from a paste or a setText call, only the first character is checked against the rule for that position. Everything after it is accepted unchecked. The cause is simply that the validation looks at one character, not all of them. Also, an offset that matches no case leaves legal at its initial false, so anything typed past the last position is rejected.

I'll wrap the switch in a loop over source, switching on offset + i. The loop starts with legal true and stops at the first failure. A default case sets legal to false, so characters landing past position 9 are still rejected once the loop starts from true. An empty string would now pass as legal, which seems harmless. A test should insert a full valid date at offset 0 and expect it accepted. It should then insert strings with a bad second or later character, and a string that runs past position 9, and expect each rejected.